Kotlin code working on rich document selection cannot easily use the selection geometry. Its point-based lookups only take a packed long, not an Offset. There is also no way to mark screen areas, such as the selection handles or the toolbar, where a press should not start a document selection. Both are needed so the selection gesture can be driven from Kotlin.

Right now RichSelectionGeometry has findPositionAt and convertToRoot, but they take the point as a packed long. From Kotlin an Offset is a value class, and its unbox accessor is hidden from Java. So a Kotlin caller holding an Offset has no clean way to reach these methods. I'll add thin overloads that take an Offset and unbox it through a small JavaCalls helper, packedOffset, which reads packedValue. That keeps one real implementation instead of copying the lookup logic. SelectionAutoscroll gets a matching Offset constructor.

The gesture code also needs to know where a press must not begin a selection, for example on a handle or on the toolbar. I'll expose a SnapshotStateMap of Rects in root coordinates, keyed by an Int, so each piece of chrome can add and remove its own rect and readers recompose. A test should check that the Offset overloads return the same result as the packed ones. The press-exclusion check in the detector still needs a look.